The shared background-launch helper in the util extension package no longer takes the task as an extension receiver; it now takes it as an ordinary argument. Every caller, including the call-charge product listener, must be updated so the project builds and empty-product retries still run.

Today this listener imports `launchDefault` from `com.obvovik.app.util.extension` and calls it as an extension on the task. When the dialog's `chargeEvent` product list is empty, it shows the "empty list data" toast and launches `CallChargeBottomSheetDialogTryQuerySkuDetailsClosure(dialog)`. Otherwise it hands a `DispatchRunnable` to `TaskExecutor`. With the helper reshaped, the receiver-style call no longer compiles.

I plan to import the helper under the alias `launchDefault` and pass the closure as an argument. The alternative is to rename the helper at every use, and many files depend on it: pay dialogs, gift SKU callbacks, push actions and fake-chat code. The alias keeps those edits to the import line, plus call-site rewrites only where the receiver form was used. That is the case here and in `UserLockPayDialog2`, and the remaining files that aren't listed still need checking. The alias probably also keeps the name clear of any other `launch` in files that already import from kotlinx.coroutines. A test should confirm that an empty or missing product list still toasts and still runs the retry closure on the background path, and that the non-empty branch behaves as before.